Among the replies to a comment, liking one reply makes the app treat the others as already liked. Tapping like on a second reply then does nothing useful. Each reply should be liked and counted on its own, and the count should go up and reach the server.

In the adapter's getView, the "already liked" flag is stored in MySharedPreferences under supportedKey. That key is built from "supportCount", s.getTid(), uid and articleId. All replies under one comment probably share the same tid. So once any reply is liked, the flag reads "1" for every sibling, and the second reply behaves as already supported. The displayed count is already keyed per reply, through "supportTotalCount" + s.getPid(). The flag key should use s.getPid() too, so each reply has its own state. Changing only the key is smaller than reworking how likes are stored, and it matches the existing count key.

An edge case: flags saved under the old tid-based key become orphaned. The user's existing likes may then appear unliked locally, and that is acceptable. I should check whether the click handler builds the same key anywhere else.

A test should like reply 0 and then reply 1. It should check that no toast appears, that reply 1's supportTv shows upcount+1, and that HttpImpl.replyinfo eventually reports the new count.